In JDPPacket, the private constant for "JMX not supported" is misspelled as JMXSNOTUPPORTED. That is unlike its siblings JMXSUPPORTED and JMXSUPPORTUNKNOWN, and it reads like a typo. The name should be corrected so the three state constants read consistently and are easy to search for.

JDPPacket keeps JMX support as an int with three private static states: JMXSUPPORTUNKNOWN (-1), JMXSNOTUPPORTED (0) and JMXSUPPORTED (1). The constructor taking a boolean supportsJMX maps true to JMXSUPPORTED and false to JMXSNOTUPPORTED and stores the result in m_supportsJMX. The middle name has the "S" in the wrong place, so it breaks the naming pattern. Anyone grepping for "NOTSUPPORTED" misses it.

I'm renaming it to JMXNOTSUPPORTED and keeping the value 0, so behaviour is unchanged. The constant is private, so no other class can depend on the old name. I only need to update the references inside JDPPacket: the ternary in the four-argument constructor, and any other uses elsewhere in the file, which I should still check. I could add a public alias or an enum, but that is beyond a typo fix. Compiling is enough to confirm nothing breaks. A test could still pin down that passing false gives the "not supported" state.